The test suite checks that a group red packet asks for the pay password before any send request reaches the backend. There is no matching check for a single red packet sent to a friend in a chat. That path could skip the password step or send early without any test failing. I want the same guarantee pinned down for single packets.

The group-packet test types an amount and clicks btn_group_put_money. It then settles the backend and, in one run of steps, checks several things. It fetches the latest dialog and asserts it is a showing PayPasswordDialog. It asserts that BackendServer.answered() has not moved. It types "123456" into et_number, confirms with btn_add_competition, and waits for the toast "红包功能暂不可用，未扣款". The single-packet button, btn_single_put_money, gets none of this coverage. Copying the whole run into a second test would duplicate the password and refusal steps.

I will pull the dialog, password and refusal steps into a private static helper, payAndSeeTheRefusal, and have both tests call it. The request-count assertion moves in front of the helper call in each test, because each test holds its own "answered" baseline. The new test opens the chat through chatWithTheFriend with the logged-in user 13800000001. It goes through "+" and "红包" to MyRedPacketActivity, settles, and types 20. It takes the baseline right before clicking the single button, so loading the packet screen is not counted. It then asserts that no request was answered before the password is entered.